While reloading in other apps, the countdown to the next reload is not visible. Each second, the ongoing notification, the floating widget and the on-screen progress bar should show how much time is left before the next reload, so users can see the timer working and know when the target app will reload. The first reload should still happen immediately when the timer starts or resumes.

Right now, ReloadInOtherApps builds an anonymous timer callback and starts it with ReloadTimer.start2. That callback only reacts when an interval ends, through onFinish, which runs onFinishFunction. Before handing off to the timer, the code sets running to true and resets cycles to 0, and right after it calls the callback once directly so the first reload does not wait a full interval. Nothing in the callback handles a per-second tick. I am also moving the RemoteConfig import from app.config to config, where the class now lives with the shared instance and the getters the screens read.

I plan to give the callback two separate hooks. onReload keeps the old onFinish behaviour. onTickFunction receives the current time and the total time. It updates the notification through notificationController.changeNotification, sends a local broadcast with the action and extra KEY_TICK_TIME carrying the time as a string (probably so the floating widget can pick it up), and sets the progress bar's max to the total time and its progress to the current time. Start goes through ReloadTimer.start instead of start2, and the immediate first call uses onReload. The ReloadTimer callback type and start's exact contract still need a look to confirm these names and how often ticks fire. Casting currentTime from long to int is fine for reload intervals. A test should check that a reload happens right away on start, and that each tick updates the notification, sends the broadcast and sets the progress.